The invoice-type option buttons in ChooseInvoiceLayout are wired up with a needless two-step pattern. The code creates a local OptionClickListener variable that is used exactly once and then passes it to setOnClickListener. The carrier check does the same with a local SingleParamApiTask that is used only to call execute. These throwaway locals add noise to a long view class and make the wiring harder to scan. Please tidy these spots so the intent reads directly, without changing what any button or the carrier lookup does.

Right now each option-button factory follows the same shape. It picks a ReceiptEnum value, builds a ZalrirexTextView through createOptionButton, assigns a new OptionClickListener to a local named listener, and hands that local to setOnClickListener. This happens for 公司統一發票, 捐贈發票, 個人電子發票 and 個人載具. The carrier-number check near the loading dialog likewise stores a fresh SingleParamApiTask in singleParamApiTask just to call execute with the carrier number and an anonymous ApiCallback<Boolean>. None of these locals are read again afterwards, so they carry no meaning beyond a name.

I intend to inline each one: pass new OptionClickListener(invoiceType) straight into setOnClickListener, and call execute on new SingleParamApiTask() directly. The invoiceType local stays, because it feeds both the button label through AppUtils.getString and the listener. I considered a helper that builds a button and attaches the listener in one call, since four methods repeat it. But the 個人電子發票 button also sets a selected background right after, and the parameter names differ across methods (par versus params). A helper would be a bigger reshaping than this cleanup needs, so I am sticking to inlining.

Behaviour must not shift. Each button still gets its own listener instance. The task is still constructed before execute, and the callback body is untouched. The loading dialog is still shown via showIfActivityAlive before the task runs. Nothing else in the class needs to change, though I should check whether any other method holds onto a listener reference. No new test logic is needed. Any existing test should still confirm that tapping each option selects its ReceiptEnum and that the carrier check still fires its callbacks and hides the dialog.